The PNR cleanup code in PnrDataCleaner chains its RxJava work through unreadable one- and two-letter operator names (f, L, A, w, E, C) and a helper from kv.c_2. A reader cannot tell what saveRecentPnrs and its private helpers do without looking up each alias, which makes the ordering, error handling and scheduling hard to review. The same aliases show up across the PNR authentication and synchronization code. The code should be rewritten in standard RxJava 3 operator names, with the same behaviour, so that maintainers can reason about it directly.

Right now saveRecentPnrs runs clearPnrs, then deleteAuthPnrs, then clearNonAmadeusMappings on the deduplicated set, then the auto-logout check, all subscribed on the computation scheduler. The doc comments, together with the way the sibling classes are being rewritten, let me map most aliases. f chains Completables in sequence, so it is andThen. L sets the subscription scheduler, so it is subscribeOn. c_2.a turns the list into an Observable. A maps each PNR to a Single, so it is flatMapSingle. w turns each bounds list into a Completable, so it is flatMapCompletable. E swallows errors into completion, so it is onErrorComplete. C takes the first emission of getBoundsByPnr as a Single. I read that as firstOrError, which probably matches how the stream was used, but it should be checked against the interactor's return type and whether an empty source ought to fail.

I want a one-to-one rename, not a restructuring. Mapping each alias to its standard operator keeps the call order and the error semantics as they are. The fact that onErrorComplete covers clearPnrs and the mapping deletion, but not deleteAuthPnrs or the auto-logout step, stays exactly the same. The kv.c_2 import is replaced by the rxjava3 kotlin toObservable extension, so the RxKotlin artifact has to be on the module's classpath. The other PNR classes, such as ElteRexRepositoryImpl, PnrSynchronizationUseCase and MultipleBookingsInteractor, get the same treatment for consistency.

The edge cases stay as they are. An empty list still produces an empty observable that completes, so the later steps still run. Duplicates still reach clearPnrs and deleteAuthPnrs, while the Set form dedupes only the mapping deletion, as the comment says. A failure in fetching any bounds still ends clearPnrs silently. Tests should pin down the order of the four steps, that bounds reach all three collaborators for each PNR, that duplicate PNRs delete the mapping once, and that an error in bounds lookup or mapping deletion does not stop the chain.